When Home first opens and zooms the map, no nearby car appears, even when a driver is close. The radius Home asks for nearby drivers at its first zoom probably doesn't reach the nearest car. The map should show it straight away, so riders see availability before they pick a destination.

Today the Home service-cards test checks that the two cards load and that "economy" and "premium" appear, then clicks the destination search and asserts `app.next()`. Nothing confirms that the map places any car. Home keeps its car markers in a private map, `driverMarkers`. After the first zoom none of them becomes visible, probably because the nearby-driver request uses a radius derived from the initial zoom that is too small to reach the nearest test car. The fix belongs in how Home works out or sends that radius, which is in other files and still needs a look. I'm keeping the test's setup and existing card assertions untouched.

For the test, I read `driverMarkers` through reflection rather than adding an accessor, so the activity's interface stays the same. I then wait with `AppRun.waitUntil` up to 100 ms for any marker to become visible. Marker updates arrive asynchronously, so an instant check would be flaky, but a short bound still exposes a radius that never finds the car. Requiring at least one visible marker, not an exact count, keeps the test tolerant of other drivers.